Table publishers now implement `TableSchema` instead of `TableDefinition`. `SnmpInterfaceTable` still declares and imports the old interface, so it is out of step with the other tables. It should implement `TableSchema` and keep publishing its SNMP interface columns and rows exactly as before.

`SnmpInterfaceTable` wraps a `ColumnTable` source and currently implements `TableDefinition`. `TableSchema` is where the contract now lives. It declares `getColumns2()` as a default method that dispatches through a `COLUMNS` callback to whichever getter the implementor wrote: `getColumns2`, `getColumns`, `getColumnKeys` or `getColumnDefinitions`. Because of that, I don't need to rename this class's column getter. Swapping the import and the implements clause is enough, and the body stays as it is.

One edge case is if this class's getter lives under none of those four names, or returns something other than `Attribute[]`. Then the default would fail at runtime, not at compile time, so I'll confirm the method name. Other places that take or cast to `TableDefinition` probably need the same swap. `TableAdapter` and `Publisher` still need a look. A test should build the table over a known `ColumnTable` and check that `getColumns2()` through the interface returns the expected attributes and that the rows are unchanged.